The remote shutdown endpoint in HeartbeatController passes its exit code to SpringApplication.exit through an explicit array wrapper. That wrapper is needless noise and needs an extra import. I want the call simplified so the code reads cleanly. Shutdown behaviour must not change.

Today initiateShutdown logs "Shutdown called!". If BapiGatewayConfig.isAllowedRemoteShutdown() is true, it calls SpringApplication.exit with appContext and a hand-built ExitCodeGenerator array that holds one lambda returning 0. The exit method's second parameter is a varargs of ExitCodeGenerator, so the array literal is redundant. I can pass the lambda directly and the compiler infers the functional type from the varargs parameter. The ExitCodeGenerator import is then unused and goes away. I considered keeping the explicit type for readability, but the varargs form is the usual idiom and says the same thing.

The exit code stays 0 and the guard on isAllowedRemoteShutdown is untouched, so the only thing to confirm is that the file still compiles with the lambda inferred. The same cleanup pass also touches the validation and data-grid controllers. A test could check that exit is invoked only when remote shutdown is allowed, but mocking the static call probably isn't worth it for a change that does not alter behaviour.